Code elsewhere needs to reach the coordinator behind ValidatingIdsSyncAction, but the action keeps it private. The action also calls Room's CoroutinesRoom helper directly and calls mapToEntityState as a plain method. It should run the same transactional INVALID update through the project's own suspending helper.

Today the action reads the purchase states, picks only the VALIDATING entries, and maps ValidationStatus.INVALID to an entity state with purchase.mapToEntityState(...). It then hands converter.storage, true and a PurchaseStateUpdater to CoroutinesRoom.execute, so the update runs inside a Room transaction. Two things get in the way. First, a collector for the coordinator's events needs to walk from the action to its coordinator, for the use case and the navigator, and the private owner blocks that. Second, the direct call to Room's helper ties the action to androidx internals. mapToEntityState is probably declared as an extension inside the repository, so the plain method-style call needs a second look.

I will drop the private modifier on owner and leave the constructor as it is, rather than add a separate getter that only forwards it. I will call mapToEntityState as an extension on ValidationStatus.INVALID inside with(purchase). CoroutinesRoom.execute becomes performSuspending with the same arguments: storage, true and the updater. The transaction flag and the set of picked ids must not change. I still need to check that performSuspending really wraps the work in a transaction when its flag is true. A test should confirm three things: only VALIDATING ids end up INVALID, entries in other states are left as they are, and the update still commits atomically.